Activities declare their layout under several different method names (getLayoutResId, getLayoutRes, getLayoutId, layoutId), and each one defines onEventMainThread ad hoc without overriding anything. That makes the base activity contract hard to follow and easy to get wrong. Activities such as ProjectScheduleComparisonActivity should follow one consistent, compiler-checked contract for the layout and for event handling.

Right now ProjectScheduleComparisonActivity overrides getLayoutResId() for R.layout.activity_project_schedule_comparison. Its onEventMainThread(event) is a plain member function, so nothing checks that its signature matches what the event dispatch expects. Sibling activities name the same concept getLayoutRes, getLayoutId or layoutId, and some use onCreateView. The base classes (RecyclerActivity, ToolbarActivity, the container activities) probably take a unified property and an overridable event hook. This activity then has to switch to override val layoutRes with a getter and mark onEventMainThread as override.

I'm keeping the getter form rather than an initialised val, because some activities, TeamActivity for example, pick their layout at runtime. The handler body for "cmdOnTheFlyJpegIsNowThere", checked against project.id, stays unchanged. showsHomeAsUp is left alone. The RecyclerActivity base and any other subclasses still need a look so nothing keeps the old names. A test should confirm the activity inflates the right layout and still reacts to the event for its own project only.